On the Me screen, every take-photo entry opens QBTakeCamActivity with the same "type" (always 8), whichever entry the user picks. Each entry should open the camera in the mode that matches it. The same screen also has some clumsy code around refreshing and deleting saved templates that should be simpler to read.

Where MeFragment starts QBTakeCamActivity, it passes a hard-coded 8 as the "type" extra along with "isTake" set to true. That means the camera cannot tell which entry launched it. The index i that is already in scope at that point identifies the chosen entry, so I want to pass i instead. I still need to check that the values of i line up with the type codes QBTakeCamActivity expects, and that the entry which used to send 8 still sends 8. A test should launch from a couple of different entries and check the "type" extra each time.

While I am in this file, I also want to tidy two spots. In the refresh listener, the temporary handler variable serves no purpose. I can call postDelayed directly, keeping the 2000 ms delay and the same reload. In the delete dialog's sure() callback, the result of getDataList("templates") is cast to MutableList<String> so that removeAll can run. Dropping that cast only compiles if getDataList already returns a mutable list, so I need to confirm its return type first. The delete behaviour must not change: removeAll still drops every occurrence of each selected path, and the list is written back under "templates". The matching write in QBResultCameraActivity can become arrayListOf(mImageUri!!).